The historic bills tests open the screen by clicking the drawer entry's view directly, the way a drawer view is no longer meant to be reached. They should open it through the navigation drawer like the other screen tests, so the tests follow the path a user actually takes.

In HistoricBillsTest, both historyDetailReceipt and historyPagesAndFailureStates log in. They then call app.click on R.id.adria_drawer_menu_historique_bills and wait for the bill list to load. That is a plain click on a view id. Around the suite, the other tests are moving drawer navigation to app.menu and direct performClick calls to app.tap or AppDriver.reachable. This looks like an effort to make interactions go through what is actually reachable on screen, and a raw click on a drawer item id probably no longer fits that. Leaving these two tests on app.click would make them the odd ones out and could break them.

The fix is to swap app.click for app.menu in both tests and keep everything else as it is: the waits, the asserted texts and the view model checks. I still need to confirm that app.menu takes the same drawer id. After the swap, both tests should still reach the list and find "EDM-7741-1124".